The face-highlight boxes on the effect image view stay stuck on the faces from the first detection. When the faces change, the boxes keep their old positions and are not recomputed. The view can also crash while drawing. This happens when the mask bitmap used for the circular preview is missing or recycled, or when the face-rect frame bitmap has been recycled, especially in landscape. The boxes should follow the current face result every time it is delivered. Drawing should keep working after any of these bitmaps is lost, because a crash or stale overlay here breaks the editing screen.

Right now the listener that receives face results fills `port_small_FaceRects` and `land_small_FaceRects` only when they are null. The comments say this plainly: they are built on the first call and never rebuilt. So any later face change leaves the drawn rectangles pointing at old geometry. The smallest fix is to clear both arrays at the top of that block so the existing `if (port_small_FaceRects == null)` path runs on every call. That makes the guard always true. I could drop it, but clearing keeps the surrounding structure intact, and I'll update both comments to say the arrays are rebuilt on each call. One consequence is that a null `mFaceRectsOnScreen` now returns with both arrays null instead of keeping stale ones. The landscape draw path already checks for null. The portrait path reads `port_small_FaceRects.length` inside the `mFaceRectsOnScreen != null` branch, so whether the two can get out of step still needs a look.

In `onDraw`, the portrait loop reloads the frame bitmap into `mBitmapData` and `faceRectBitmap` when either is null or recycled. But it keeps using the old `faceNinePatch`, which was built from the previous and possibly recycled bitmap. Whenever `faceRectBitmap` is reassigned, I rebuild `faceNinePatch` from it and its nine-patch chunk. The landscape loop has no recovery at all and calls `faceNinePatch.draw` directly. I'll give it the same reload-and-rebuild logic, decoding `R.drawable.face_pretty_face_rect_bmp_3` when the shared bitmap is gone. This mirrors the portrait path rather than adding a shared helper, which keeps the scope small.

In the circular zoom drawing, `scrRect` is built from `maskBitmap.getWidth()` two statements before the existing `maskBitmap == null || maskBitmap.isRecycled()` check. So the check never protects anything; a null mask throws first. I'll build `scrRect` only when the mask is usable and leave it null otherwise. The existing branch then handles the missing mask. I should confirm that nothing in that branch uses `scrRect` while it is null.

Tests should pin down three things. Delivering a second, different face result must move the drawn rectangles in both orientations. Drawing must not throw after the face-rect bitmap is recycled, in portrait or landscape, and the nine-patch must be drawn from the reloaded bitmap. The zoom drawing must not throw when `maskBitmap` is null or recycled.